Beacon hide counts live in two tables. The schema has a Beacons table with ConfirmationNo and HideCount, but saving beacon info writes to a separate ShownTripsForUUID table with ConfirmNumber. Saved counts should be stored and read from the single Beacons table.

Right now the database helper's onCreate builds both Beacons (ConfirmationNo, HideCount) and ShownTripsForUUID (ConfirmNumber, HideCount). onUpgrade drops both and recreates them. BeaconInfo.saveBeaconInfo inserts into ShownTripsForUUID using hard-coded column names. Beacons and ShownTripsForUUID hold the same data under different names, which is the root of the confusion. I'm pointing BeaconInfo at table and column constants for the Beacons schema, so the duplicate table and its DROP statement can go. I'm keeping Beacons instead of ShownTripsForUUID because Beacons is the table the rest of the schema already names.

Existing installs may still have a ShownTripsForUUID table. onUpgrade will no longer drop it, so it would stay behind as an orphan unless the schema version bump covers it. I still need to check whether the version number changes and whether any other code queries ShownTripsForUUID or ConfirmNumber. A test should save a count and read it back from Beacons.